After a purchase succeeds, the transaction screen that opens makes a second request for details the purchase answer already carries. The buyer waits longer than needed, and the screen can show a different state than the one the purchase just returned. The screen should open straight from the purchase answer's details when they are given, and fall back to fetching by id when they are not. Pulling to refresh on that screen must still show the transaction as the server has it now, not the copy from the purchase answer.

Right now `PurchaseDialog.submit` reads only `results.id` from a successful purchase answer and calls `listener.onTransactionCreated(id, null)`. The transaction screen therefore always gets just an id and has to fetch the transaction, even when the answer's `results` already holds a `data` object. `TransactionDetailsActivity` already has a path that loads from a `data` string extra when there is no `loaded` flag yet. So the screen can take data; the dialog simply never hands any over.

The fix in the dialog is small. I keep `results`, pull `data` from it with `optJSONObject`, and pass its string form, or null when it is absent, as the listener's second argument. Answers without `data` keep the old fetch-by-id path, so products whose purchase answer is bare still behave as before.

The catch is in the screen. If it opens from a `data` extra, anything that restarts it with the same intent will show that stored copy again. Pull to refresh probably works that way, since it starts a new activity from the current intent. So once `loadTransactionData` has built `transaction` from the extra, I put its id into the intent as `id` and remove `data`, guarded by `transaction != null` in case parsing failed. Any later reload then fetches the current state. I prefer this to changing the refresh handler, because it covers every reload of the screen, not just refresh.

The test has to prove two separate things. First, the screen shows the answer's details without making a request. I switch the purchase test to product 401, which probably answers with full details (the "Kaos Polos Hitam" item, JNE courier, a shipping address). Before opening the screen I tell the stub server to finish processing the transaction. If the screen still shows "Status Diproses", it must have used the purchase answer, because a fetch would have returned the finished state. Second, triggering the `SwipeRefreshLayout` listener (reached by reflection) starts a new activity that eventually shows "Status Sukses", the server's current state.

Some setup details keep the test working. The waiting screen's arrow animation restarts itself forever, so I pause `ShadowChoreographer`. The items are laid out a frame later, so I let time pass twice before reading the text. After the refresh I poll with `TestServer.await`, letting frames run on each pass. The old assertions that posted `transaction_details` for the product name and phone no longer fit, since the point now is to check what the screen shows without a request.